The link action that hands the player off to an external page is hard to read. The buffer holding the login details has a meaningless name, and it casts the player info to Character every time it reads an amount. I'd like it tidied so the intent is obvious, in step with the readability cleanup in the other action classes. What it sends and when must not change.

Today `execute` clears keys and builds a string in a buffer called `sb`. The string is the player name, password, `amounts[0]`, `amounts[1]` and `GameImages.providerId`, joined by "|". It encrypts that with `linkKey` through `AesEncryptor`, appends the result to `linkUrl` and passes it to `platformRequest`. It then resets the forum menu target and calls `notifyDestroyed`, with `ConnectionNotFoundException` caught. Two things hurt readability. `sb` says nothing about what the buffer holds, and each amount access wraps `m_myPlayerInfo` in `(Character)`. The casts are probably redundant, because the field's declared type most likely already exposes `amounts`. I still need to check that declaration so that dropping the casts compiles and resolves to the same field. I'm renaming the buffer to `loginData` and removing the casts. I'm not pulling the string building out into a helper. The other action classes are getting the same light cleanup (clearer local names, assignments taken out of conditions), and a minimal in-place edit keeps this one consistent and easy to review.

Behaviour must stay identical. The field order, the "|" separators, the int formatting from `StringBuffer.append`, the encryption inputs, and the reset-then-destroy sequence all stay as they are. A test should feed fixed player info and a fixed provider id, then assert that the plaintext reaching `encrypt` and the final URL string given to `platformRequest` are exactly what they were before. It should also cover the exception path still being taken when the connection isn't found.